The source file holding the Java-facing AsyncImages helpers does not compile: a second copy of the object's header and doc comment sits in the middle of the first object's body. The build is blocked, so Java callers cannot reach any of the AsyncImage entry points. It needs to become one valid object that keeps every existing entry point.

Right now the file opens `object AsyncImages {` with the placeholder-taking `asyncImage` overload. Then, with no closing brace, it repeats the doc comment and `object AsyncImages {` before `b` and the alignment-taking `asyncImage`. Two pieces defining the same object were joined without merging them. The result is a nested redeclaration of the same name, and the braces no longer pair up. Other helper files such as ComposeNodeHolder, ComposeConstants, ModifierUtils, TextKt, ImageRequestBuilder and BottomSheets have the same kind of seam and are being merged the same way.

The fix is to delete the inner header and doc comment so that `b` and the second `asyncImage` become members of the one object. Splitting them into a second object with a different name would break Java callers, who call everything as `AsyncImages.x`. The two `asyncImage` overloads can both stay, because their fourth parameter differs (`Any?` versus `Alignment?`), so their JVM signatures do not clash. The check is that the module compiles and that a Java caller can reach `b` and both `asyncImage` overloads on `AsyncImages`.